The write continuation for the persisted settings is still typed against the old `Settings2` message and its `Settings2.Builder`. The settings type has been renamed across the project, so this class should work on the current type. Otherwise it no longer lines up with the store that invokes it.

`WriteSettingsContinuation` is a suspend function object from `Settings2` to `Settings2`. It copies the incoming settings into a builder, builds a fresh `StatusMessage` from the five fields of the `TimestampHolder`, and keeps the rest of the settings. The settings message is now called `Settings`. Its builder is referred to as `SettingsBuilder`, which is probably a typealias or the generated builder's new name; I need to check it exists where this file can see it. I'm swapping the function type, the `invoke` signature and the builder's declared type. I'm also updating the KDoc so it no longer mentions `Settings2`.

The body's logic stays the same. The status is still fully replaced, so status fields other than those the holder provides go back to defaults. Any other call sites or DataStore serializers still typed on `Settings2` probably need the same rename. A test should feed in a `Settings` with a populated status and other fields. It should then check that the status holds exactly the holder's values and that the unrelated fields come back unchanged.